The player's audio and subtitle buttons do nothing when tapped. Viewers watching a stream with several audio tracks or caption tracks have no way to switch. Tapping the audio button should offer a list with "Default" first and remember the viewer's pick. Tapping the subtitle button should offer a list with "Off" first.

Today ExoVideoPlayer builds a bare SimpleExoPlayer and attaches it straight to the StyledPlayerView. Play and pause are wired to the controls, but nothing is hooked up to exo_audio or exo_sub, so those buttons are dead. I plan to route the player through PlayerManager, which already knows how to pick tracks and how to hand off to the cast player. The activity takes the local player from it, casting it to ExoPlayer, and keeps its own listener. The two buttons call setAudioTrack and setSubtitle. PlayerManager sets its own controller timeout, so the view's timeout is set to 0. I also need a PlayerManager.Listener that shows a toast when an audio or video track is unsupported, which means the error strings must exist. CastContext.getSharedInstance has to work under tests.

In PlaybackTest I open the smart player on an HLS stream and tap audio. The test checks that the latest AlertDialog lists "Default" first. It picks that entry and checks that the audio_track preferences store 0 under selected_audio_track. Then it taps subtitles and expects "Off" as the first entry.